The file chooser screen still wraps every findViewById call in an explicit cast to EditText, TextView, ListView, Button or LinearLayout. With a current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code, trigger lint warnings, and leave an import that exists only to support them. The wanted outcome is setup code without these casts that behaves exactly as before: the same views are found, the same listeners are attached, and the same panels are hidden. The same cleanup is being applied across the other screens and widgets.

In the onCreate-style setup, the activity reads its options from the launching intent's extras. It looks up the filename input, the selection caption, the password field, the list view and the back and select buttons, and casts each findViewById result to its concrete type. When the select-only extra is set, it hides the password and filename rows. Otherwise it hides only the password row, and only when showPassword is false. For those rows it casts to LinearLayout just to call setVisibility.

The casts exist because findViewById used to return a plain View. It is now declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment. That makes the casts noise. For fileNameInput, passwordEdit, fileListView, selectCaption, buttonBack and buttonSelect, I can simply drop the cast and let inference pick the declared type. The row hiding is a different case: setVisibility is defined on View, so no LinearLayout type is needed at all. I call it directly on the result, and the LinearLayout import then has no remaining use in the file and should go.

Behaviour should not change. A wrong view type for the assigned views still fails at runtime with a ClassCastException, now through the inferred cast rather than an explicit one. The rows are still hidden under exactly the same conditions. Inference only works on an assignment or a typed declaration; the row-hiding calls are neither, but they need only View's setVisibility, so nothing needs an explicit type witness. I also need to confirm that the project's compile SDK is new enough for the generic signature. The other screens getting the same treatment suggests it is, but I should check the build configuration rather than assume. The color picker, help, date-time picker, drag list and privacy screens change alongside this one. For consistency, any remaining redundant casts on findViewById elsewhere probably deserve the same pass.

There is no new logic to test. A useful check is that the chooser still opens in select-only mode with both rows gone, and in normal mode with the password row shown or hidden according to the password extra. Back and select should still respond, and the list should still route item clicks to the activity. A build without new lint warnings confirms the cleanup.